Smooth scrolling through this layout manager misbehaves on repeated calls. When no scroller is supplied, one is created on the first call and then reused with a new target every time. Each call should instead get a fresh default scroller, so repeated or back-to-back scrolls behave correctly. When a caller supplies its own scroller, a run still in progress should be stopped before it is started again with the new target.

Right now `smoothScrollToPosition` checks the `scroller` field. If it is null, it builds an anonymous `LinearSmoothScroller` whose `calculateSpeedPerPixel` returns 500f / densityDpi and stores it in that field. Every later call retargets the same instance and passes it to `startSmoothScroll`. A `SmoothScroller` carries its own running state, so restarting one instance, possibly while it is still running, is probably the source of the trouble. It also means that after the first lazy creation the field looks as if a caller had supplied a scroller.

I plan to work with a local variable. If `scroller` is null, I create a new default scroller for this call only and never write it back to the field, so the next call gets a fresh one. If a scroller was supplied and `isRunning()` is true, I call `recyclerView.stopScroll()` before setting the new target and starting it. I considered nulling the field or always stopping the scroll, but the first would drop the caller's scroller and the second is unnecessary for a brand-new instance. The class comment and the inline comment also need updating to describe the new behaviour.

A test should cover three things. Two calls with no supplied scroller use two distinct scroller instances and leave `scroller` null. A supplied scroller is reused across calls. A supplied scroller that is still running is stopped before it restarts toward the new position.